The app can ask people to tweet, but there is no way for them to follow the app's Twitter account ("sampleaccount"). We want a second login form that looks and behaves like the existing tweet form: same username and password fields, same progress dialog and error handling. Its button should read "Follow", follow the account instead of posting, and confirm with a follow-specific toast.

TwittView builds its whole login form in the constructor. butTweet is a local Button labelled "Tweet". The click handler, once logged in, calls twApi.sendTwittMessage(). It treats "success" (any case) or "成功" as success. On success it shows a hard-coded "Tweet 发送" toast. A follow form needs the same layout, dialog and result handling, so I would rather subclass than copy that long constructor. Copying would leave two click handlers to keep in sync. The three things that differ are the button label, the request made and the toast text, and none of them can be reached from outside today. So I am making butTweet a protected field, adding a protected sentMessage that defaults to the current toast text, and routing the request through a protected send(TwitterApi). By default send still calls sendTwittMessage, so TwittView behaves as before.

The subclass sets its label and message after super(context) returns. That is fine because the click listener reads sentMessage only when it fires, not when it is built. send's result goes through the same success check, so sendFollowRequest needs to report success the same way, probably "成功"; that still needs a look. A test should check that TwittView still tweets with the old toast, and that the follow form shows "Follow" and calls the follow request.